The SQLite-backed download store is hard to read in its database maintenance paths. Inside the inner maintenance code, every call on the database goes through `databaseOf(SqliteFileDownloadStore.this)` rather than the store's own database handle, sometimes several times in one loop. A couple of lookup methods also assign the model they just read to a local variable only to return it on the next line. I want this class simplified so the bulk-removal and bulk-refresh code reads plainly, with no change in what it does, so later fixes in this area are easier to review.

Right now the maintenance code in the store has two places that touch the database heavily. The first removes rows by running two `execSQL` statements built with `SqlUtils.buildQuery` over `removedIdsString`. The second walks a sparse array of models inside a transaction. For each key it deletes the old row and inserts `model.toContentValues()`. When `getConnectionCount()` is greater than 1, it also rewrites the segments returned by `findSegments(key)` under the model's new id. Every one of these calls, including `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, reaches the database through `databaseOf(SqliteFileDownloadStore.this)`. That accessor form is noisy, and why it was written that way is unclear. The store's `database` field can be reached directly from these inner blocks, and that is what the rest of the class already uses.

So I'm replacing each `databaseOf(SqliteFileDownloadStore.this)` call with a direct use of `database`. This keeps the same object and the same order of operations. The transaction bracket stays intact: begin before the loop, mark successful after it, and end in the `finally`. The segment insert that was split across two lines fits on one line once the accessor is gone. I'm not adding a local alias such as a `db` variable at the top of each block, because the field already serves that purpose. I also want to check the rest of the class for any remaining callers of `databaseOf`. If none are left, it can probably be dropped, but only after confirming nothing else in the project relies on it.

The second cleanup is in `readModel(Cursor)` and in the lookup by id. Both read a `FileDownloadModel` into a `final` local and return it immediately. Returning `readModelFromCursor(c)` directly does the same thing. In the lookup, the `moveToNext` branch still returns the model, and the else branch still returns null. The cursor handling around it does not change.

Because this is meant to be behaviour-preserving, tests should pin the observable results rather than the structure. Removing several ids should leave neither the model rows nor their related rows in place. A refresh over models whose ids change should leave exactly one row per new id. For models with more than one connection, the segments should carry the new download id. If an insert fails partway through, the transaction should still end and roll back rather than stay open. Reading back a stored model by id should return equal fields, and an unknown id should return null.